The slot-filling loop in the clan rank management inventory is harder to read than it should be. A pointless intermediate variable sits in front of the item lookup, and the lore loop uses a cryptic index name next to the outer slot index. The code should read plainly, and the menu's behaviour must stay the same.

While the loop fills each non-skull slot, it reads the configured stack into itemStackD and then immediately copies that reference into itemStack. The extra name adds nothing. Nothing else uses itemStackD, and the null check and the AIR fallback work on itemStack anyway. I'll assign the result of data.getItemStack("items.slot-" + i) straight to itemStack. In the lore pass, the counter i1 runs alongside the outer slot index i, and the names are close enough to invite mixing them up. Renaming it to loreIndex makes it clear that it walks the list returned by meta.getLore() and is the position handed to lore.set.

This is a pure rename with no change in behaviour. The placeholder substitution, the contains("%") filter and the setLore/setItemMeta calls all stay as they are. I keep the rename inside the loop body so no later reference to i1 survives. I'm leaving the logic itself alone on purpose, even though the lore from getLore could probably be null for items without lore. That would be a separate change. No new test is needed, but the existing rendering of the rank menu should come out identical.